Several local variables across the activities carry misleading or meaningless names. In the order detail screen, a local string is named mUrl as if it were a field, and the request maps for cancelling and paying an order are called map2. Elsewhere the same problem shows up as names like s, appid, bean, asd and url2. These names make the code harder to read, and some of them suggest the wrong thing. The locals should be renamed so each name says what the value holds, with no change to behaviour. That makes the order and payment flows easier to review and maintain.

In the order detail activity, setup reads "title" and "url" from the intent extras. It appends the user's id as an "id" parameter through CharacterUtil.addUrlParam and loads the result into bwvContent. The local holding that URL is called mUrl, and the m prefix is the convention this class uses for fields, such as mPayType. A reader can easily take it for instance state. I'll call it url. In the cancel-order confirm lambda and the pay button lambda, the request body map is map2. The pay lambda also reads from an outer map through map.get("key"), so the two names invite confusion. paramsMap matches what OrderActivity's pay handler already uses, and it keeps the two maps clearly apart.

I'm renaming instead of promoting anything to a field because all of these values are used within one method or lambda. Hoisting them would add state for no gain. The new names need to avoid shadowing anything in scope. The pay lambda's parameter is v, and map stays as the outer variable, so paramsMap is free. url in the setup method doesn't clash with any other local there. The values put into the maps stay exactly as they are: the "orderid", "type" and "typedetail" keys, mPayType + 1, and "1". So do the calls to cancelOrder and orderPay.

The same cleanup covers the other screens that have this problem. That includes SignInActivity's mUrl, OrderActivity's url2 and asd, the s and appid locals in the YanXi activities, bean and endTimeX in the upload listener, and the s parameter of chooseDate. There is no new behaviour to test. The checks are that the project compiles and that each WebView still loads the same URL with the id appended. The cancel and pay requests should still send the same parameters.